When a peer is tapped and the "waiting for connection" loading dialog appears, its window background is set with a bare literal 0 as the color. The intent is a transparent background, but the value reads as a magic number. The code should state the transparency plainly, and the dialog should look the same as before.

In PeerItemClickListener, tapping a peer dismisses any existing dialog and builds a new LoadingDialog. It then gives the dialog window a ColorDrawable of 0, so only the dialog's own layout shows. The comment above that call says this, but the argument itself does not. A zero ARGB int is fully transparent black. That is what Color.TRANSPARENT equals, so swapping in the named constant keeps the same pixels and makes the intent readable. It also matches how similar calls elsewhere probably ought to look.

I prefer the framework constant to a local constant or an inline hex literal. It is standard, it needs only an android.graphics.Color import, and it leaves nothing new to maintain. Nothing changes at runtime, so there is nothing new for a test to catch beyond confirming the dialog still shows with a transparent window. No other files are changing. Any other ColorDrawable(0) uses probably deserve the same treatment, but that needs a look.